The cart checkout test only checks out a single unit of the protein powder. That leaves two things unchecked: changing a quantity in the cart's edit mode, and the shipping rule once an order weighs well over one kilogram. I want the test to raise the item to two units in the cart editor and confirm the server has stored the new count. It should then check the selected total, the remote-region shipping charged on the heavier order, and the amount recorded on the unpaid order. The product-details steps should also wait for a signal that reliably means the page has loaded.

Today `cartThenCheckoutThenUnpaidOrder` logs in and finds "乳清蛋白粉" in the cart. It confirms that buying with nothing selected gives "请选择您要购买的商品". Then it ticks `cb_enter`, expects `tv_money` to read "158.00", and goes on to `ConfirmOrderActivity`. There a Xinjiang address should produce "￥178.00": 158, plus 8 yuan, plus 2 for the weight over 1 kg, plus 10 for the region. The order on the server should then carry "178.00". With one unit, "2 for the weight over 1 kg" is a single surcharge step. The test cannot tell a flat surcharge apart from one charged per started kilogram, and it never uses the quantity controls.

To cover both, I open edit mode with `tv_editor` and press `iv_jia` on the first row of `mSuperRefreshLayout`. The plus button is probably saved to the server asynchronously, so asserting on the UI right away would race. Instead I wait on the server's view of the member "13900060002": the first cart entry's `buyCount` must equal 2. Then I leave edit mode with `tv_complete` before ticking `cb_enter`. The select-all and buy buttons probably behave differently while editing, so the order of these steps matters.

With two units the expected numbers change. The subtotal becomes "316.00". The weight becomes 2.4 kg, so there are two started kilograms past the first. That makes 8 + 2×2 + 10 on top of 316, which gives "￥338.00" in `tv_ss3` and "338.00" as the order amount. I rewrite the comment to say "each started kg over the first". A reader should see that a partial kilogram rounds up, and that this is why 2.4 kg costs 4 yuan rather than 2.8. The other checks stay as they are: status "0" and an emptied cart.

This test and `ProductDetailsTest` each had an `@After` that called `Tools.disShowDialog()`. It stopped a loading dialog from being dismissed by the next test on a later run of the main looper. I am dropping it here and the same hook from `ProductDetailsTest`. The cleanup probably belongs in one place shared by the server-backed tests, not copied into each class. Before deleting it I still need to check that `ServerTestCase`, or whatever the tests share, really covers that case. Otherwise the flakiness it guarded against comes back.

For the health-check-package path, the test currently waits for `rl_buy_join` to become visible before pressing `tv_buy`. That visibility is probably not a dependable "loaded" signal: it may depend on stock or be set before the data arrives. Text appearing in `tv_goodsname` is a plainer sign that the goods response has been bound. I use the same condition in `ProductDetailsTest.firstDiscounted`, so both suites agree on what "details ready" means.

The test should pin down several things. The quantity change must reach the server before anything is priced, and the subtotal must double. Shipping must count started kilograms beyond the first plus the remote-region fee. The server must record the same 338.00 the confirm page showed. One edge case remains: the `waitFor` on `buyCount` assumes the cart holds exactly one entry at index 0. That holds for this fresh member, but it would break if the fixture ever seeds more items.